The date picker's day spinner always runs from 1 to 31, whatever month is selected. This lets users pick impossible dates such as February 30 or April 31, and listeners receive those dates as valid. The day range should match the real length of the selected month and year, and the reported date should always exist.

Right now mRiSpinner gets a fixed maximum of 31 at construction, and a comment says receivers can get any day 1–31 with any month. onRiqiChanged only forwards mNian, mYue and mRi to mOnRiqiChangedListener, so changing the month or year never touches the day range. Nonexistent dates get through to callers. At construction I can take the day count from cal's getActualMaximum for DAY_OF_MONTH, since cal is probably already set to the initial date. Because onRiqiChanged runs on every spinner change, it is the one place to recompute the day range. I'd rather do that than repeat the logic in each month and year listener.

In onRiqiChanged I build a cleared Calendar at day 1 of mNian and month mYue − 1, then read its actual maximum. I set that as the spinner's max and clamp mRi to it before notifying the listener. That way a change from March 31 to February reports the 28th or 29th, and leap years come out right. Tests should cover February in leap and non-leap years, 31→30-day month switches, and that the listener gets the clamped day.